The business form composables declare their composer parameter and their remembered state holders with their own wrapper types, UiComposer and StateHolder. The other screen files are moving to one shared composer type and one shared mutable-state type, so these signatures no longer match what callers pass in. The values that come back from the saveable-remember helper and the state factory are also cast to the wrong type. I want this file to take and hold the same composer and state types as the rest of the UI code, with identical behaviour: the same group keys, the same remembered-slot order and the same navigation between steps.

Right now every composable in this class declares its composer as UiComposer. That covers SearchableCityList, LocationFormFields, LogoSelector, BusinessNameField, BusinessEditScreen, BusinessLogo, CitySearchField, SummaryRow, BusinessDetailsCard, StepProgress and BottomActions. Inside BusinessEditScreen, each value returned by SaveableState.remember is cast to StateHolder, and so is the value from BitUtils.newState that backs pendingLogoState. The helpers goToStep, navigateBack and loadFields then take StateHolder parameters and call getValue and setValue on them. Both names come from app.task imports.

The other screen files are changing the same way. HomeScreens, EmptyStateKt and ChatScreens are dropping app.task.Composer and app.task.MutableState for a1.u_2 and a1.k1_2. Once they do, a composer handed from one of those screens into a composable here arrives as a1.u_2, and a method declared to take UiComposer no longer fits. The casts are the more serious risk. The object returned from remember is whatever the runtime created. Casting it to StateHolder when it is really an a1.k1_2 would fail at run time, not at compile time. So this file has to agree with its neighbours on both types.

I will use the same two types here and write them fully qualified, as the other files do, instead of importing them. The names a1.u_2 and a1.k1_2 are unclear on their own. Qualifying them keeps the usage consistent across files and avoids any clash with a same-named simple class. I considered keeping UiComposer and StateHolder and converting at each boundary, but that adds an adapter on every call and every remember, with no gain. The mechanical change is smaller: drop the two imports and retype the parameters, the locals, the casts and the three helper signatures.

The edge cases are about leaving behaviour untouched. The comments warn that remembered slots are matched by call order. I will not add, move or drop any remember call, so stepState, secondaryState, nameState and the rest through returnToReviewState and pendingLogoState stay where they are. The restart group keys, the dirty-bit arithmetic and the skip tests stay as written. Examples are the 0x13 against 18 check in BusinessNameField and the (dirty & 3) test in StepProgress. The `$changed` values passed to remember (0 or 48) stay as written. I still need to confirm that a1.u_2 exposes every method this file calls: startRestartGroup, endRestartGroup, changed, changedInstance, changedFlag, changedInt, shouldExecute, rememberedValue and updateRememberedValue. I also need to confirm that a1.k1_2 exposes getValue and setValue with the same meaning.

Beyond this file, I need to find every caller that passes a composer into these functions, and anything else that still names UiComposer or StateHolder. Callers of goToStep, navigateBack and loadFields from lambdas elsewhere probably hold their states under the old type and must move too. Whether app.task.StateHolder and app.task.UiComposer have any users left after this still needs a look before anyone deletes them.

Compiling the project is the first check. Beyond that, a test should run BusinessEditScreen in a composition and exercise the helpers through the new state type. goToStep with returnToReview true and nextStep "details" should end on "review" with the flag false, and it should clear pickerProvince and cityQuery. navigateBack on the "city" step with a province chosen should only clear the province and the query. loadFields should fill the fields from a gym and fall back to empty text without one. A recomposition with unchanged inputs should still skip, which shows the slot order and the dirty bits survived.